The switch rows on the settings screen don't behave like real switches. Their on/off state should come from the stored value. Flipping the switch itself should change that value. If the preference's change listener rejects a new value, the switch should snap back to its old position. Today the rows can show something other than what is actually saved.

Right now blSwitchPreference forwards its three constructors to unnamed.CheckablePreference. I'd rather build on the platform's TwoStatePreference, which already handles the checked value, persisting it, and the summaryOn/summaryOff text. What it lacks is a widget. So each constructor sets a widget layout, bl_switch_preference, which holds a CompoundButton with id switch_widget. That layout resource probably needs to be created, and the id has to match.

The binding in onBindView needs care. Rows get recycled, so I clear the old listener before calling setChecked(isChecked()). Otherwise the stale listener would fire during the bind and write a value. Then I attach a new listener that asks callChangeListener(on) first. If the listener accepts, it calls setChecked(on). If it refuses, it sets the button back to !on; that call re-enters the listener, and presumably callChangeListener allows reverting to the saved value. The null check on the view keeps a layout without the switch from crashing.

A test should toggle the switch on a bound row and check that the stored preference follows. It should also check that a refusing listener leaves both the value and the button unchanged.